The shared UI-event holder, the common dialog builder and the fragment base class in the base library have been renamed. Our fragment base class (BaseMVVMFragment) no longer builds against them. Every observer it sets up on the view model's uiChangeLiveData refers to the old plural event names. The warn dialog and the toast handling call methods that no longer exist, and one method still claims to override a parent method that is gone. Please bring the fragment base back in line with the current APIs. Every existing view-model event must reach the same screen behaviour as before, because most feature screens build on this class.

Today BaseMVVMFragment subscribes, in one run block on viewModel?.uiChangeLiveData, to a set of LiveData fields named toastStringEvents, toastResourceEvents, showLoadingEvents, hideLoadingEvents, warnMessageEvents, startActivityEvents, startActivityForResultEvents, finishEvents, setResultEvents, backPressEvents, monitorEvents and viewStateEvents. Each is observed with the fragment as lifecycle owner and forwarded to a local handler. The holder now exposes singular names: toastStringEvent, toastResourceEvent, showLoadingEvent, hideLoadingEvent, startActivityEvent, startActivityForResultEvent, finishEvent, setResultEvent, monitorEvent and viewStateEvent. Two names differ by more than the suffix: the warning is warnDialogEvent and the back press is backPressedEvent. The dialog-fragment base is being moved to the same names, so the two stay consistent.

The renames are mechanical, but I want every handler body to stay as it is. Loading still toggles showLoading(true/false). Start-activity and start-for-result still pull the class, bundle and code out of the map through BaseViewModel.IntentExtras. Monitor still reports only non-null events. The view-state observer still returns early on null. Finish still closes the host activity. That is where this class differs from the dialog base, which only dismisses itself, and I should not make them match. The setResult branch still sets RESULT_OK on the activity when an intent is present and finishes afterwards.

The toast handlers are where I am less sure. showMessageText and showMessageById are no longer available to the fragment. The replacements I have to call are notifyActivityByName for the string event and notifyActivity for the resource-id event. Both take the same data/resID and isShowImage arguments. They probably hand the message to the host activity instead of showing it from the fragment. I should check them and confirm the isShowImage flag is still honoured. Otherwise screens that show an icon with a toast would quietly lose it.

In showWarnDialog, getHostContext() no longer exists, so I build the CommonDialog.Builder from requireContext(). That throws when the fragment is detached. But the observer only fires while the fragment's lifecycle is at least started, so the fragment is attached when the dialog is built. The existing comment about using the fragment's context rather than the activity still holds. The builder's gravity setter is now setGravity2, which I call with Gravity.CENTER as before. Icon, message and the positive button text from R.string.action_sure stay unchanged.

onContentViewCreated is declared with override, but the parent no longer declares it, so the override modifier has to go. I keep the empty method with its comment pointing to initViews. Without open, Kotlin makes it final. Any subclass that overrides it will stop compiling and still needs a look, and so does any caller that relied on the parent invoking it. Other users of the renamed APIs, such as the toast delegate's create call in AbstractSzDialog, are being changed in their own files. Callers of the old event names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the routing, one event at a time. Posting each uiChangeLiveData event to a started fragment should trigger the matching effect. The checks are: loading shown and hidden, an activity started with the expected class and bundle, the host activity finished on finishEvent, and RESULT_OK set when setResultEvent carries an intent. It should also check the host's onBackPressed on backPressedEvent and the warn dialog appearing with the event text. A separate case should show that a null monitor event or null view state does nothing.